The home cache can be repopulated with stale data after it has been cleared. If clear() runs while a prefetch is still in flight, the fetch can finish anyway and write its response back into the cache, or set the ready flag back to true. After a logout or account switch, the old user's home rows may then reappear, and observers may think data is ready when it isn't. Once clear() runs, any fetch started before it must have no visible effect on the cache.

Today the prefetch launches an async job on the process-scoped IO scope. The job calls api.tvHome(), writes cachedResponse and cachedAt, and sets _ready to true in its finally block. clear() cancels inFlight, nulls the fields and resets _ready to false. Cancellation is cooperative, though. If tvHome() has already returned, or the call does not check for cancellation, the job keeps running and overwrites what clear() just wiped. The finally block runs even on cancellation, so _ready flips back to true after clear() set it to false.

Checking isActive before writing is not enough, because the job could be cancelled between the check and the write. Instead I capture a generation counter when the prefetch starts, and clear() increments it. Writes only happen if the captured generation still matches the current one, under the same lock that clear() holds for its bump-and-wipe. That makes the check and the write atomic with respect to clear(). The finally block gets the same guard around _ready. The fetch still returns its value to anyone awaiting that deferred. That seems acceptable, but callers awaiting inFlight probably deserve a look. The disk clear stays asynchronous and outside the lock, and the log line is unchanged.

A test should make the fake api suspend until released, start a prefetch, call clear(), then release the api. It should assert that cachedResponse is still null and _ready is still false. It should also check that a prefetch started after clear() still publishes normally.